The OTP session-expired event is the one event that does not follow the "On…" naming the other OTP verification events use, such as OnError and OnOtpFailure. OtpVerificationState also cannot be implemented outside its declaring module. Both should be fixed so the OTP flow is consistent and easier to extend.

In LoginVerifyOtpViewModel, error code "ATH40303" maps to OtpSessionExpired(it.message). The session timer also posts OtpSessionExpired() as a side effect after its delay. LoginVerifyOtpFragment matches on OtpVerificationState.OtpSessionExpired to show the expired-session dialog. Every other event here is named with an "On" prefix, so the name stands out. I will rename it to OnOtpSessionExpired and keep its shape: an optional errorMessage that defaults to null, with the fragment falling back to the otp_sesion_expired string when it is absent.

I am also dropping "sealed" from OtpVerificationState. A sealed interface only allows implementers in its own module and package, which blocks other flows from adding their own states. The cost is that a `when` over these states is no longer checked for exhaustiveness. Any `when` used as an expression without an else branch will probably need one, so I need to look for them. Every reference to the old name, in the view model, the fragment and probably other OTP flows, has to move to the new name. Tests should pin two things: "ATH40303" yields OnOtpSessionExpired carrying the server message, and a timer expiry posts it with a null message.